The background location service re-runs its task-removal handling every time it receives a start command, even though the app task was never removed. Its network calls for tracking-in-progress, tracking-stopped-by-API, GNSS-on and GNSS-off events also fail without leaving any trace. Starting the service should behave as a normal start, and failed event sends should show up in the log so that problems can be diagnosed.

At present, onStartCommand in RefreshLocationBackgroundService calls onTaskRemoved(intent) as its very first step, before it reads the shared preferences. onTaskRemoved is a system callback meant for the moment the user swipes the task away. Calling it by hand on every start means its logic runs when it shouldn't, and probably more than once per session. I'm dropping that call and leaving onTaskRemoved for the system to invoke. I'm not moving it elsewhere in the start path, because nothing there needs task-removal behaviour. The rest of onStartCommand, starting with the check of ODPAL_LOCATION_BACKGROUND_SERVICE for "TAK", stays as it is. I should still check what onTaskRemoved actually does, in case some start-time setup quietly relied on it.

Separately, the OkHttp callbacks for the four event sends all have empty onFailure bodies. An IOException there just disappears. I'll add a Log.d in each one. Each message will have a distinct tag naming the event (TrackingInProgress, TrackingStoppedByAPI, GNSSoN, GNSSoFF) and will include the exception. The failures stay non-fatal, with no retry or user-facing error, so behaviour only changes in the logs. A Robolectric test can pin this down through ShadowLog. It should assert that the failure tag appears when a call fails, and that starting the service no longer triggers the task-removal path.